The semaphore permit helper exists twice: once as a member of `AbcApi` and once as the package's top-level `withPermit`. Each copy has its own acquire-and-release logic, so any fix to one can silently miss the other. `AbcApi.withPermit` should behave exactly like the top-level helper: wait off the caller's dispatcher, stay cancellable, and release only a permit it actually took.

Right now `AbcApi.withPermit` has its own body. It runs `sem.acquire()` inside `runInterruptible(Dispatchers.IO)`, so a cancelled waiter is interrupted. An `acquired` flag makes sure the `finally` block releases only after a successful acquire. The top-level `withPermit` in the same package is meant to do the same job. The test runs both callers through the same cancellation scenario, which shows they are expected to match. Having two copies is the real problem, so I want the `AbcApi` member to be a thin delegate to the top-level function. I still need to confirm the top-level body really keeps both properties: waiting off the caller's dispatcher and the no-spurious-release guarantee.

Inside `object AbcApi`, an unqualified `withPermit(sem, block)` would resolve to the member itself and recurse forever. So I call it by its fully qualified name, `tech.cymerix.abcoroutines.withPermit`. After that, the `Dispatchers` and `runInterruptible` imports are unused and should go. In `AbcApiTest`, the loop over both callers now tests the same path twice, so it can shrink to just `AbcApi.withPermit`. The test should still check three things: a waiter blocked on a `Semaphore(0)` can be cancelled, `join` finishes within the timeout, and after one external `release` exactly one permit is available. That last check proves the cancelled acquire neither kept nor released a permit.